Callers of getSerializableList get back a list typed as Serializable? and must cast each element themselves. Java callers also have to reach the helper through the compiler's default file-class name. The helper should return a list of the caller's element type and be callable from Java under a clear class name.

Today getSerializableList reads the stored size with a -1 default, so a missing key returns null and a stored zero returns an empty list. It then fetches each element under the key plus its index. It catches ClassCastException and stores null in that slot, but the result is a List<Serializable?>, so every caller casts again. I want a type parameter T bound to Serializable, with each element cast as T?. That cast is unchecked under erasure, so the function needs @Suppress("UNCHECKED_CAST"). It also means a wrong element type probably won't fail inside the try. It will surface later, where the caller reads the element. So the null-on-mismatch promise in the comment only holds for what getSerializable itself throws.

I'm also adding @file:JvmName("BundleListUtils"), as ContextUtils gets, so Java sees a stable class. That changes the class Java callers import, so any Java call sites need to be found and updated. Kotlin callers will probably need to give T explicitly or let the assignment infer it. A test should check three cases: a missing key gives null, a stored zero gives an empty list, and stored elements come back typed.